The profile custom-filter screen no longer builds against the current shared item and model classes. `CheckedItem` now needs an explicit item type, the divider decoration requires a non-null context, and the filter's AND/OR flag is no longer set through a property. The screen should compile again and keep behaving the same: same divider, same single filter switch, same condition choice.

Right now the fragment builds its divider with `ProfileDividerItemDecoration(context, ...)`, where `context` is nullable. It sets the switch group's items from a read-only `listOf(CheckedItem(...))` and relies on Kotlin to infer the type argument. It also writes `filterUsesAnd` as a property. All three break against the updated signatures. The divider now wants a non-null `Context`. `items` probably expects a mutable list of `CheckedItem<DisplayableItem>` that can't be inferred from the arguments. The content model only exposes a setter method, so property syntax no longer resolves. The other call sites in the project are being moved the same way: `CheckedItem<DisplayableItem>`, `setIsChecked`, and property-style `onConditionChange` and `toggleButtonItems`.

I'll use `requireContext()` rather than null-guarding the decoration. This runs during view setup, where the fragment is attached, so a null context would already be a bug. The drawable lookup can stay on `context?`. I'll keep the same ids and labels so behaviour doesn't change: an empty id on the switch, checked from `isFilterOn`, and id "1" meaning AND. A quick check should confirm that picking the condition with id "1" versus any other condition still flips `filterUsesAnd` correctly, and that the switch reflects `isFilterOn`.